The group call overlay does not build cleanly against the real types it uses. The audio output picker labels each device through an accessor whose meaning is unclear. The video tile cleanup calls a method that the bound renderer resources probably do not offer. The focus and invite-selection actions depend on a state type that does not exist in the project. I want the screen to compile against the actual device, renderer and Compose state APIs and to keep its current behaviour. The mic and camera tap handling should also be usable by the other call-screen code in the package, not only from inside the composable.

Today GroupCallOverlay wires onMicClick and onCameraClick as inline lambdas. Each one first checks the permission with a local granted helper. If the permission is missing, it sets microphoneFlow or cameraFlow to true and then launches the permission request. Before joining it flips the preview (setPreviewMic or setPreviewCamera with the negated current value). After joining it toggles the published track. The audio dialog renders each device with device.a(), and the GroupVideo DisposableEffect releases its binding with resources.release(). FocusTileAction and ToggleMemberSelection hold their delegate as an ObservedState from an unnamed package. These names are unclear and probably do not resolve against the real classes. That is the root of the build problems.

The fixes for the unclear calls are direct. The device label should be device.name. The result of GroupCallRenderers.bind should be released with close(), which I expect the returned resource type to implement; I still need to check that. The two action classes should take a real MutableState: String? for the focused tile identity, Set<String> for the selected phones. To match that, I add small internal helpers in this file. They set the screen focus, read the overlay selection and write the overlay selection through a MutableState, so other code in the package can work with the remembered states directly.

For the mic and camera taps, I lift the logic into internal top-level functions. They take the ui snapshot, the engine, the context, an onRequest callback and the launcher. I could keep the lambdas inline, but the other composer-level call-screen code in the package probably needs the same behaviour, and duplicating it risks the flows drifting apart. Passing onRequest, rather than the flow state itself, keeps microphoneFlow and cameraFlow private to the composable. It also preserves the ordering the old comment insists on: the flag is set before the launcher fires, so the result callback sees it. The permission check becomes ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I need to confirm that ContextCompat is imported, and whether the granted helper still has other users. Because these functions are internal, I make GroupCallOverlay internal as well, so the package's surface stays consistent. I also need to check that nothing outside the module calls it.

A few pieces support the lists. The invite list gets a displayName extension that falls back to username when name is blank. The lists also need stable keys: a tile by identity, a call summary by id, a member by phone. Keying members by phone matches how selection already works, where members sharing a phone toggle together. The duration formatter stays as it is.

One edge case is a denied grant. In that case onRequest has still run, and the flow flag stays true until the result callback clears it. I need to confirm the callback resets the flag on denial as well. Another is a tap while connecting and not in prejoin, which goes to toggleMic or toggleCamera, exactly as before.

Tests should pin down the three branches of each handler. Without the grant, onRequest is invoked before launch and the launcher receives exactly RECORD_AUDIO or CAMERA. In prejoin, setPreviewMic or setPreviewCamera receives the negation of the current state. After joining, only the toggle is called. Beyond those branches, displayName should fall back when the name is blank, the key functions should return identity, id and phone, and the selection and focus helpers should round-trip through a MutableState.